The row composables called from the drawer dialog bridge carry one-letter names (F, j, I). Readers cannot tell which row each branch draws. These functions should get descriptive names across every caller, so that the UI code can be followed and maintained without guesswork.

DrawerDialogBridge picks a composable by `kind`. Case 0 passes a VpnNode and a Function0 to `k2.j_2.F`. Case 1 passes the same argument shapes to `s0_2.j`. The default case passes a String and a Function1 to `k2.j_2.I`. Each call forwards `updateChangedFlags(changed | 1)` and `defaultFlags`. Nothing in these names says what is drawn, so I'm naming them by role: `SearchResultRow`, `SheetNodeRow`, `SwitchRow`. `F` is also the row ItemListContent uses to list search results, so `SearchResultRow` fits it.

I'm renaming the declarations and every call site rather than adding wrappers. Wrappers would leave the cryptic originals in place and add an extra call to each composable. The same pass covers the other short names in `j_2` and `s0_2`: `DrawerItem`, `DrawerHeader`, `bottomBorder`, `AppRow`, `connectToNode`, and so on, plus the comment in SelectItemAction that mentions `N`. This is behavior-neutral. Argument order, casts and flag values stay the same. Any reflection or string-based lookups of these names still need a check. A compile across the project, plus the existing UI checks that the drawer, search and split-tunnel rows still render, should be enough.